Nullness annotations in AESHelper and across the SDK use an unclear type, jf.d_2 (and elsewhere jf.e_2), that readers and tooling don't recognize. They should use the standard JetBrains @NotNull/@Nullable so IDEs, Kotlin callers and static analysis see the nullness contracts.

Right now AESHelper imports jf.d_2 and puts it on the return types and on the data and aesKey parameters of decryptAESCBC and encryptAESCBC. The name tells a reader nothing. Kotlin and IDE inspections probably do not treat it as a nullness annotation, so these byte arrays show up as platform types. The meaning is clearly "not null": the methods hand both arrays straight to Cipher and SecretKeySpec and return doFinal's result. So I am switching to org.jetbrains.annotations.NotNull, a one-for-one replacement. Keeping d_2 and adding a comment would still leave the tooling blind, so I am not doing that.

The same swap is needed wherever jf.d_2 is used: EncryptManager, the packet parse/packet overrides, the listeners and the callbacks. In Encryptor, jf.e_2 sits on encryptkey and maps to @Nullable. The annotations artifact has to be a dependency, which still needs checking. Once every usage is gone, the jf annotation types can probably be deleted. Nothing changes at runtime, so the check is a clean compile, with AES round-trip tests still passing.